Every DAO that routes SQLite work through NBSSQLiteInstrumentation casts `db` to SQLiteDatabase on each call. This affects the search service history, subject search history, user info and red package DAOs. The casts sit inside branches that have already checked `db instanceof SQLiteDatabase`, so they add noise without adding meaning. This is probably also why the IDE flags them as redundant. I'd like these calls cleaned up consistently across all the DAOs, with no change to which tables are touched, what arguments are passed, or which path a call takes.

In `SearchServiceHistoryDao`, each operation does the same thing. This covers the limited history query ordered by `orderBy` with a limit of "20", the insert-or-update of a history entry, the id lookup by word, and the clear-all delete. Each one tests `db instanceof SQLiteDatabase`. If the test fails, it calls `db` directly. If it passes, it hands `db` to the matching `NBSSQLiteInstrumentation` method with an explicit `(SQLiteDatabase)` cast. In that branch the instanceof test has just passed, so the cast can never fail at runtime. The local is probably already declared as SQLiteDatabase, or the instrumentation methods accept its declared type. Either way, the cast says nothing the compiler doesn't already know, and I'll confirm by compiling without it.

I'm choosing to drop only the cast and keep everything else the same: the method, the table name, the columns, the selection and whereArgs, and the order and limit. An alternative the code suggests is collapsing the two-branch instanceof structure into a single call. That would change which path runs for some `db` values, and it is a wider behavioural question. I'm leaving the branches exactly as they are. The edge cases then behave as before. A lookup that finds no row still yields -1, and only the first matching id is used.

The identical pattern appears in `SubjectSearchHistoryDao`, `UserInfoDao` and `RedPackageDao`, so I'll clean all four together to keep them uniform. The transaction handling in the user info and red package inserts is unaffected. A test should pin down that each DAO operation still reaches the instrumented query, insert, update or delete with the same table and arguments. It should also check that results, such as the history list and the found id or -1, are unchanged. The main check is that everything compiles cleanly without the casts.